Several methods across the code base have names that mislead. In this page, a method called getDescription returns nothing and updates the description text box, and its parameter name suggests several selected items. The names should say what the code does, so readers and callers aren't misled.

In OpenNewSolutionPage, the selection listener reads the first selected element into m_projectType and then calls getDescription with it. Despite its name, that private method returns void. It looks the project type up in m_projectsKeyMap and writes the PlugInInformation's project description into m_txtDescription, and an unknown type clears the text. So it is a display action, not a getter. Its parameter, i_selectedItems, is a single project type string, not a collection.

I'm renaming the method to showDescription and the parameter to i_projectType, and updating the one call in the listener. Behaviour stays identical, including the clearing branch. This belongs with the broader naming cleanup happening elsewhere, for example AddConnectTable becoming addConnectTable. Because the method is private, no outside callers need updating. No new test is needed beyond the existing behaviour: selecting a known type shows its description and an unknown one clears it.